The preset editor screen works, but its code is hard to follow. The settings object is called getShared and opened with a bare 0 instead of the named private mode. Views are declared on one line and assigned on the next. The loop that lists libraries uses sym_ names even though it reads library rows. The delete helper takes a parameter called idscan that is really a custom preset id. The names should say what the values are and match the other activities, so the code can be maintained without confusion. Nothing the user sees should change.

Right now onCreate reads the "setting" preferences into a local called getShared, opened with mode 0. It pulls lang and vnstar from it, and the vnsw switch listener later calls getShared.edit() to store vnstar as soon as it is toggled. The switch, return button, add button and preset name view are each declared on one line and found on the next. The item-click listener builds a temporary id_item just to pass symName.get(position) into itemoption. None of this is wrong, but it reads badly next to the sibling activities, which are moving to a single prefs name for the same settings object.

The naming in popupLibrary is the most misleading part. It queries the library table and takes column 0 as the id, column 1 as the category type and column lang+2 as the name. Yet the locals are sym_id, sym_type and sym_name, and a nearby comment contrasts this with listsymbol reading the symbol table. Anyone reading it could think it handles symbol rows. I'll rename them to lib_id, lib_cate and lib_name and keep the logic as it is. Type "1" rows are always added. Type "2" rows are added only when vnstar is true, with the "VN-" prefix. The id and name still go into libidlist and libnamelist at the same index. Likewise, deletefun's parameter idscan becomes cusid, because that value is matched against cus_id in both cusprogram and cuselement.

I could pull the preferences handling into a shared helper, or make the settings a field, but that would touch more than this file needs. A local named prefs, opened with MODE_PRIVATE, matches what the other activities are moving to and keeps the scope small. MODE_PRIVATE is the constant 0, so the preferences file and how it is opened stay exactly the same. Merging each declaration with its findViewById call and turning the click listener into a single expression also changes no behaviour. The lambda still looks up symName at click time, so it sees the list as it is when tapped, just as the old code did.

A few details need checking. The switch listener captures prefs, so prefs must stay effectively final. It is assigned once, so that holds. The new lib_ names must not shadow fields or other locals in this class, and I need to check that before settling on them. I'll also grep for any remaining use of getShared or idscan, so nothing is left pointing at the old names. The deletefun comment about the in-memory lists staying untouched still holds, since only the parameter name changes.

Around this file the same kind of cleanup runs through the related activities. ScanResultView and OnlinePresetPlayView rename their timer field Count to countTimer and their preference locals to prefs. OnlinePresetManagerView reuses its existing sharedPreferences field instead of opening a second handle, and renames its popup views and deletefunc parameter. I'll keep PresetCreateView in step with that, so the same concept has the same name across screens.

Because the goal is purely readability, testing should show that nothing moved. Toggling vnsw should still write vnstar at once. The next popupLibrary call should then list type "2" libraries with the "VN-" prefix only while the switch is on, and type "1" libraries always, in the lang-matching name column. Tapping a row should still open itemoption for that row's name and position. Calling deletefun with an id should still remove the matching rows from both cusprogram and cuselement.